When the app asks the platform whether an update is available and that lookup fails, the Dart side waits forever because its future never completes. The check should always finish, with a failure coming back to Dart as an error the caller can handle.

In the "checkForUpdate" branch, I build an AppUpdateManager from AppUpdateManagerFactory, call getAppUpdateInfo(), and attach only a success listener that hands the result to onCheckForUpdateResult. If the Task fails, for example because Play services can't be reached or the app wasn't installed from the store, nothing ever calls the MethodChannel result. The Dart future stays pending, and any caller awaiting it hangs. The comment there already admits this.

I'll add a failure listener on the same task that calls result.error with a fixed code, UNABLE_TO_CHECK_FOR_UPDATE, and the exception's message, and I'll update the comment to match. A Task fires either success or failure, so result can't be answered twice. I'm choosing to report an error rather than fake a "no update" answer, so Dart can tell a failed check apart from a real "no update". Dart callers that await this probably need to catch the PlatformException, and that still needs a look. A test should check that a failed task turns into an error with that code, and that a successful one still goes through onCheckForUpdateResult.